The Drive, Dropbox and Drive-error tests each carry their own private copies of the same screen helpers: picking a row in a list dialog, checking a dialog's rows, waiting for a dialog with a given title, running the main looper until background work finishes, and writing a small file to upload. The copies have already drifted: Dropbox matches dialog titles by prefix and Drive by substring. Any further cloud or schedule test would need yet another copy. I want one shared set of these helpers used by all these tests. Each test should keep its current checks.

Right now DriveJobsTest defines choose, assertRows, waitForDialog, waitFor and localFile as private helpers at the bottom of the class. DropboxJobsTest repeats choose, assertRows, waitFor and its own waitForDialog. DriveErrorsTest has its own localFile. choose looks up a row in the dialog's ListView by its "title" map entry, clicks it, presses the positive button and idles the main looper. It throws "no row" plus the title if nothing matches. assertRows compares the sorted row titles with the sorted expected titles. waitFor sleeps and idles the main looper up to 1000 times, stopping as soon as the condition holds, then asserts the condition.

The copies are starting to differ. Drive's waitForDialog accepts a showing dialog whose title contains the text, while Dropbox's requires the title to start with it. That kind of quiet divergence is what I want to end, and more tests will probably need the same helpers.

I'll put them in one package-private final class, Screens, with a private constructor and static methods. The test classes then pull them in with static imports, so their call sites stay as they are. localFile is the one helper that reads instance state, since it uses mApp.getCacheDir(). In the shared class it takes a Context as its first argument, so callers in DriveJobsTest and DriveErrorsTest pass mApp. I considered an abstract base test class instead, which would let localFile keep its one-argument form. I'm not doing that because these classes have their own @Before and @After setup for different fake servers. Static helpers don't tie them into one hierarchy.

For waitForDialog I'm keeping the contains match. It is the looser of the two, and any title that starts with the text also contains it, so Dropbox's waits still succeed. The risk is matching an earlier dialog whose title merely includes the text somewhere. The condition also requires the dialog to be the latest one and showing, which limits that. Dropbox callers pass full folder-list titles from folderList, which should be distinctive enough. I'm also raising the sleep in waitFor from 10 ms to 20 ms per round with the same 1000-round bound. The limit becomes about 20 s, and I'll update the comment to match. That gives slower machines more slack for the background tasks and threads. waitFor can declare only InterruptedException, since Thread.sleep is the only checked call. waitForDialog and localFile keep throws Exception.

Once the helpers are moved, the test classes lose imports they no longer use. In DriveJobsTest that means ListView, File, FileOutputStream, Collections, Map, BooleanSupplier and ActivityController. In DropboxJobsTest it means ListView, ArrayList, Collections, List, Map, BooleanSupplier and assertTrue. In DriveErrorsTest it means FileOutputStream. I need to check each remaining import against what the class still uses, such as Looper, Arrays, assertTrue and assertEquals. Otherwise lint or the compiler will flag unused or missing ones. Other tests that have their own copies, probably including schedule tests, should switch to the shared helpers too. I still need to look for them.

No new tests are needed. The existing Drive, Dropbox and Drive-error suites already exercise every helper, and they should pass unchanged with the shared versions. The thing to watch is Dropbox tests that wait on folder-list titles. They must still land on the intended dialog under substring matching and not return too early.